The series info screen talks to its JSON library and its image loader through short names whose meaning is unclear: `S7.e_2()` with `r` and `D`, and Glide chains like `E0`, `y` and `t1` with a target that overrides `g`, `h` and `r`. That makes the screen hard to read, review and change. I want it written against the libraries' normal public API while behaving exactly as it does today. The series should still be parsed from the intent extra. The backdrop should still load with its placeholder, disk caching and gradient fades. Episodes should still be handed to the player as JSON extras.

Right now `SeriesInfoActivity` gets a JSON helper from `S7.e_2()`. It uses `r(seriesJson, SeriesStream::class.java)` to read the series and `D(...)` to write the episode and the episode list into the player intent. `loadBackdrop` picks the first `backdropPath` entry, or falls back to `cover`. It then runs a Glide chain of `E0(R.drawable.backdrop_placeholder)`, `y(c6.j_2.e)` and `t1(...)`, with an anonymous `u6.e_2<Drawable>` target. On success and on failure, that target sets the image and raises `gradientOverlay` to 1f and `gradientBottomOverlay` to 0.80f. On clear, it only sets the placeholder. None of this is wrong at runtime, but nobody can tell from these names what is being called, and that is the whole problem.

I'll switch to the plain Gson and Glide names: `Gson().fromJson` and `toJson`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into` with a `CustomTarget<Drawable>`. The target overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and each body keeps what it does now. I could wrap these behind a local helper instead. But the same move to the public names is going into the Kids content adapter and the request builder and options classes. Naming the library APIs directly keeps this screen in line with those and adds no new layer.

Two mappings need checking before I trust them. First, I am treating `c6.j_2.e` as the automatic disk cache strategy, and I need to confirm that it is, so caching does not change quietly. Second, `S7.e_2()` may return a Gson set up with custom adapters or field naming. A bare `Gson()` would then read and write differently, which matters because `SeriesVideoPlayerActivity` parses `episode_json` and `all_episodes_json`. That reader probably needs to move to the same Gson setup anyway, so I'll look at it along with this. On the read side, a blank or null extra should still leave `seriesStream` null, and that is probably what Gson returns. The existing comment says the later setup in `onCreate` copes with that, and the title falls back to an empty string.

A test should pin down a few things. A series JSON string must parse into the same `SeriesStream` fields as before. An episode list written into the intent must read back identically on the player side. A blank extra must leave `seriesStream` null without a crash. For the backdrop, success and failure should both leave the two overlays at 1f and 0.80f.